Editor screens built on the shared activity base show an action bar with nothing in the middle and no back arrow on the left. The left area is tappable but empty, and each screen has no common place to put its title or a subtitle. The @Autowired fields that receive route extras are also not filled before the screen's init hooks run, so those hooks cannot rely on them. Every screen should show a back arrow, have a title and an optional hidden subtitle it can find by id, and have its route extras injected before its hooks run.

Right now BaseActivityWrapper builds a vertical LinearLayout, puts an AppActionbar on top, inflates getLayoutId() under it and sets the result as the content view. The only thing it does to the bar is put a click listener on getLeftLayout() that calls goBack(). AppActionbar's leftLayout is an empty FrameLayout 48dp wide, so the back target works but has no image. The titleLayout is left empty. Nothing calls ARouter injection, so a routed screen's @Autowired fields are still at their defaults when initActionbar, initViews, initObservers and prepareMaterial run.

For the back button I use AppActionbar.setLeftIcon with actionbar_arrow_selector and the goBack() listener, not a hand-built image view. setLeftIcon clears leftLayout, adds a centered ImageView and sets the listener on the layout itself, which is the same click target as today. For the title area I put a vertical, centered LinearLayout into titleLayout. It holds two single-line TextViews with the ids action_bar_title_tv and sub_title_tv, and the subtitle starts GONE. Those ids need to exist as resources. Using ids means subclasses and the initActionbar hook find the views with findViewById and need no new getters. I also update the class comment to name the two ids and say when injection happens.

I call ARouter.getInstance().inject(this) right after the isFinishing() early return and before any view is built. A screen that is already finishing is skipped, and every hook that reads autowired fields sees them filled. Calling it in the base means subclasses that already inject themselves now inject twice. That should do no harm, but those places still need a look. A test should check three things. Tapping the left area still calls goBack(). The subtitle view is GONE and the title view is present by id after onCreate. An @Autowired extra passed through the route is set when initViews runs.